The school screen has nowhere to go when it sends someone to the school's subscription or payment: MainViewModel has no way to navigate there. The subscription card sits on the school admin's account screen, so that destination should be reachable from the shared view model.

MainViewModel already has a navigate helper and NavState destinations, plus small pass-through helpers such as runBackgroundTask that screen code calls. The reworked school screen file, which imports PaymentScreen and now checks readOnly, probably expects a payment navigation call on the view model. None exists, so I am adding one. The school's subscription card lives on the admin's account screen, so the call simply navigates to NavState.Profile. That beats adding a dedicated payment NavState and route, which would duplicate what the profile screen already hosts. A short doc comment says why the target is Profile rather than something called "payment".

Callers in the school screen still need a look to confirm they use this name. The gradeLabel signature change elsewhere is unrelated. A test should pin down that calling navigateToPayment leaves the navigation state at NavState.Profile.